Several private fields and local variables across the engine are misspelled. The scene manager's transition-step counter, the surface-creation wait flag, the popup's "cannot buy" reason timers, the texture manager's filter flag and its path local, and the rank lists and canvases in the machine texture builder all carry typos. Their comments use the correct spelling, so searches and reviews miss them. I want these names spelled correctly everywhere they appear, including the scene manager's class comment, with no change in behaviour. The scene-change sequencing, fades, texture waits and purchase feedback must work exactly as they do today.

SceneManager drives scene transitions through a private int, `_scene_chnage_step`. Its javadoc and the Japanese comment beside the field describe the states: -1 idle, 0 fading out, 1 fade-out done, 2 boot the next scene, 3 wait for textures, 4 wait for update, 5 show. The constructor sets it to 2 so the first scene boots without a fade-out. `bRender` reports that there is something to render at any step other than -1. `rendering` moves 1 to 2. `sceneChange` handles -1, 2, 3 and 5. `onFadeEnd` in `fadeOutFunction` moves 0 to 1, and `update` moves 4 to 5. The logic is sound. The problem is only the name: "chnage" breaks any search for "change", and the class comment repeats the typo.

The other misspellings are the same kind. GameSystem has `_sufaceCreateWait`. PopupGekitai has `_canNotBuyResonMoney` and `_canNotBuyResonLimit`. TextureManager has `_fillter` and a local `StringPaht`. MachineTextureSuporter has `zrnak`, `bit_zrnak1..3` and `can_zrnak1..3`; the surrounding comment already speaks of rows being "one rank deeper", so `rank` is the intended word. In TextureManager the flag is assigned to `ev._filter`, so renaming the manager's own field to `_filter` makes that line read naturally.

I am doing a pure rename and nothing else. Every one of these identifiers is a private field or a method local, so each rename stays inside its own class and cannot break callers. I considered renaming the class names too, such as "Suporter". That would ripple into file names and every reference in the project, which is a different scope, so I keep to fields and locals. I also leave the Japanese comments, the numeric step values and the branch order untouched. Any reordering of the step handling while I'm in there could alter the cross-thread handoff that the class comment describes, and that is not what this work is about.

Care is needed because the step field is written from both the GL thread (`rendering`) and the update thread (`update`), and read by `bRender` and the fade callback. Every occurrence must be renamed consistently, including both checks of -1 inside `update` and the check of 0 in `onFadeEnd`. The compiler catches a missed field reference, but not one inside a comment. So I will also update the javadoc line that names the field and search for the old spellings as plain text afterwards. I should also check that nothing refers to these names by string, for example through reflection or logging. Probably nothing does, but it still needs a look.

For PopupGekitai I need to keep the pairing intact. The money timer is set when `U.buy` fails and jitters `_state1`. The limit timer is set when the player already holds too many and jitters `_state2`. Swapping them during the rename would silently mix up the feedback. In MachineTextureSuporter, `rank.get(i)` must still select canvas 1, 2 or the fallback third canvas, and `path1..3` must still pair with `bit_rank1..3` in that order.

Verification is mainly that the project compiles and that a text search finds none of the old spellings. If a test is worth adding, it should pin the SceneManager sequence. A new manager should start at step 2 and boot on the first `sceneChange`. Step 3 should advance only when `chkTexSafe` is true. `update` should turn 4 into 5, and the next `sceneChange` should return to -1. `onFadeEnd` should advance only from 0. That guards the behaviour the rename must not disturb.